The background bitmap caches for the start screen and the registration screens sit in unrelated helper classes. MainActivity's portrait cache is on PageLoadCallback, and BaseToolbarActivity's is on FinishAndOpenLinkRunnable. The code is hard to follow, and those helpers carry Bitmap state that has nothing to do with their job. Each cache should belong to the activity that uses it, and it should keep working exactly as it does now.

In MainActivity's portrait branch, the code reads PageLoadCallback.portraitBackground, a static WeakReference. If the reference is null, cleared or recycled, it decodes R.drawable.background as RGB_565 and stores a new WeakReference back on that class. BaseToolbarActivity does the same with FinishAndOpenLinkRunnable.cachedBackground. The fields are package-visible statics on a UrlHandler and a Runnable, and their class comments admit they hold caches for other classes. Moving each field into its owning activity as a private static WeakReference keeps it shared across instances, and the weak, collectable behaviour stays the same. I keep them static and do not make them instance fields, because cross-instance sharing is the point of the cache. Making them instance fields would turn them into what the landscape cache already is.

Next I delete the fields, the now-unused Bitmap and WeakReference imports, and the misleading comments from both helpers, and reword their Javadoc. PageLoadCallback still keeps pageLoadPending. Anything else that reads the old fields would stop compiling, so I still need to search for other references. A test should check that a second portrait MainActivity reuses the cached bitmap. It should also check that a cleared or recycled bitmap is decoded again.